After someone registers on the box (the code sent to the phone is checked, then a name and password are chosen), the account is made but nothing logs it in. The login screen that opened the sign-up is left waiting, and the user has to type their phone and the password they just chose. The beep sign-up is moving to logging in on its own, and the box sign-up should match it. When the password screen closes, the login screen underneath should log the new account in with the phone as its login key and open the main screen as that account.

Today the box registration test only checks the server side. It fills in the SMS code, continues, types "Secret123" on the password screen and waits for that screen to finish. Then it checks that the garderex record for the digits of the whole phone maps back to the phone. No login screen exists in that test, and nothing checks who is signed in afterwards. So the flow ends with the account made but not logged in.

The beep sign-up is getting the behaviour I want. BeepInputDataActivity, as it finishes, fills the pending reqSignUpResult with the user name and password. It saves the password, sets loginKey and loginCategory, and posts an EventMessage "auto_login_after_sign_up". AKeyLauncherActivity now registers on the event bus. On that message it clears reqSignUpResult, puts the login key and password into its inputs, and calls login() when there is a password. The box password screen probably needs the same ending. Its login key is the phone, not a user name, because the box account is keyed by the phone. I would reuse that one event and handler rather than give the box a second path. The other option is to have the password screen call LoginHelper.logIn itself, as the beep test used to. That would leave the login screen stuck underneath, and it would not open MainActivity from the screen the user actually came from.

Logging in with a phone creates an identity problem. Before, AKeyLauncherActivity set AppConfigManager's username to whatever was typed into the account field. After a phone login, that would make the username the phone, not the account. XMPPConnectionManager now takes the username from the localpart that the connection bound, falling back to the name passed in, and the launcher no longer overwrites it. So after a box sign-up the username should be the digits-only account, while the typed login key stays the phone.

Edge cases matter. The handler returns early for any other EventMessage, and it only logs in when the saved password is non-empty. Also, the login screen now stays registered on the event bus for the rest of the test. Each test therefore has to destroy it so it unregisters and does not react to the next test's events. That means holding on to the ActivityController and destroying it in a tearDown. The tearDown should also call LoginHelper.logOut so the logged-in state does not leak across tests. The beep test needs the same cleanup.

The test should build AKeyLauncherActivity first, as the screen that sits below the sign-up, then run the code and password steps as before. After the server check, it should wait until the login screen has started something. It should then assert that the next started activity is MainActivity, and that AppConfigManager's username equals the digits-only account rather than the formatted phone. The test name should also say that the registration logs in.